The full-screen SDK page adds its own close bar above the web content whenever a caller asks for navigation style 1, so those pages look different from every other full-screen page and put native chrome over the web page. I want every full-screen page to show only the web page, whatever navigation style the caller passes. Existing callers that still set a navigation style must keep compiling and working unchanged.

Right now HtmlFullScreenFragment54 overrides onCreateView. It takes the page built by HtmlFragment and, when the "navigation" argument equals 1, wraps it in a vertical LinearLayout. The layout holds a Button, labelled with the m4399_ope_web_close string, that finishes the activity, and the page sits below it with weight 1. For any other value, the page is returned untouched. Navigator.navigation(style) is the only thing that writes that argument. I will drop the override entirely so the fragment always returns whatever HtmlFragment builds. HtmlFragment itself is being simplified at the same time to return the AlWebView directly and to toast load errors. The Res, view and widget imports and the KEY_NAVIGATION constant then become dead.

I could delete navigation() as well, but callers chain it on the Navigator. So I will keep it as a method that does nothing and returns this, and call sites need no edits. The class comment should lose its mention of a close bar. The m4399_ope_web_close string may end up unused, which still needs a look. Closing these pages now depends on the system back button or on the page itself. A test should open the fragment with navigation(1) and check two things: that its root view is the AlWebView, with no Button anywhere in the hierarchy, and that the result matches a page opened with any other style.